The generated serializers for SetDto and its sibling DTOs and entities open their composite decoder and encoder through an opaque `a(desc)` call. It is unclear there which kotlinx API is being invoked. These call sites should use the named `beginStructure` entry point so the serializers read clearly and track the library's API.

Right now `deserialize` gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `b_2` composite from `encoder.a(desc)`. Everything after that works on the wrapper, for example `composite.D(desc, 0, setDto.id)`. So the wrapper types are what the rest of the method depends on. What opens the structure is not. I plan to call `beginStructure(desc)` on the decoder and encoder and adapt the result through `a_2.of(...)` and `b_2.of(...)`. That leaves every later call on `composite` untouched.

The alternative is to switch the local types to whatever `beginStructure` returns. That would mean rewriting each `D`, `s` and `A` call, so I'm not doing it. The same change has to happen in ReviewDto, EmotionRating, ProgramProgressEntity, ReflectionEntity, SchoolDto, OwnTextEntity, TopicDto, CopingCardEntity and ReviewsRequestDto. OwnTextEntity needs the `W3.`-qualified form. I still need to check that `of` wraps the structure rather than copying it, because `endStructure` and the `A(desc)` encode-defaults check must still reach the same underlying object. A round-trip test per DTO should pin this down. SetDto's id should survive, and the default-skipping in SchoolDto and ReflectionEntity should be unchanged.